The string and number helpers exist under two class names. StringUtils currently extends StringUtils2 and adds date and file-URI helpers, and code such as GuzhiListAdapter calls StringUtils2 directly for empty checks, text colours, value formatting and market info. Having two names for the same helpers is confusing and keeps the split alive. I want one StringUtils class that holds all of these helpers, with every caller using it. Behaviour must not change: the guzhi list should still show the same prices, colours, rise and percent values.

Right now GuzhiListAdapter calls StringUtils2.isEmpty to default a missing market to an empty string. It calls StringUtils2.toTextColor to colour the price from the integer at column 0xa, and StringUtils2.formatValue with a fresh StringBuffer to format the rise and percent strings. When it dispatches the stock list it calls StringUtils2.getMarketInfo(marketList). StringUtils is also being rewritten to stop extending StringUtils2 and to hold the helpers itself: isEmpty, isNotEmpty, the placeholder checks and more. Once that happens, the adapter has to call those methods through StringUtils, not through the old name.

I could leave StringUtils2 as a thin alias so callers don't have to move. But then there are still two names, which is exactly the confusion I'm trying to remove. Moving every caller is a rename of the class only. The arguments and call sites stay as they are, so the adapter keeps the same logic. That includes the exact-colour arrow choice and the hard-coded stock_guzhi_riseprice colour it sets on rise and percent afterwards.

The real risk is a signature mismatch. I still need to check that StringUtils offers toTextColor(int, Context), formatValue(String, StringBuffer) and getMarketInfo with the list type the adapter passes. I also need to check that isEmpty keeps its trimming semantics, so a blank market still becomes "". Other callers need the same switch: StockBaseMMPriceView, PriceTextViewHolder and HushenPage, plus any remaining StringUtils2 imports. A compile with no StringUtils2 references left is the main check. A small unit test should pin down isEmpty on null, "" and whitespace, and should pin down formatValue output for a typical rise and percent string.